The pre-query callback step in the upgrade chain still reaches for the request base class at its old location. It reads the per-thread upgrade flags and reports status through names that the rest of the library has dropped. As a result it no longer builds against the reworked networking layer. It should follow the new request class and reporter naming and keep its behaviour exactly as it is today.

Right now PreCallBackChain imports BaseRequest from the query package. It reads BaseRequest.FLAG_UPGRADE_MODE to test bit 67108864. On statuses 303 and 300 it calls reportStatus(context, 34) on the event reporter when that bit is set. On 200 it passes the same flag test to ExtendUtils2.cleanUpgradeFiles and then resets the upgrade state. The request base class now lives in the net package as a generic BaseRequest<T>, and it holds the thread's flags in a static ThreadLocal named requestFlags. QueryRequestChain and AppUpdateRequest are moving to that field too, and the reporter call at the matching point in QueryRequestChain becomes showResId. This file has to follow the same pattern or it won't compile. I'm keeping the edit to a straight rename: same bit, same resource id 34, same case grouping. Adding a compatibility alias on the old class would only leave two names for one piece of state.

One edge case needs care. requestFlags is a ThreadLocal, so it can be null on a thread that never set it. QueryRequestChain guards some of its writes against null, but here the value goes straight into BitFlagUtils.hasFlag, just as before. That null handling probably deserves a look. A test should set requestFlags with and without bit 67108864. It should then confirm that showResId(…, 34) fires only for 300/303 with the bit set, and that 200 cleans files according to the bit and resets state.